The suspend lambda m0_2 builds its outcomes with the project's own core.Result wrapper and a core.Failure box, not with the standard kotlin.Result. Callers of variants 12 and 13 expect Kotlin's standard success/failure result. They should receive a proper kotlin.Result: success carrying the value or Unit, and failure carrying the g7_2 error.

Right now the file imports core.Result. Variant 12 returns Result(value) on success. On failure it wraps the error in Failure, where a non-g7_2 exception is first turned into g7_2(f7_2.B0, f7_2.j0, e.message, 8). Variant 13 returns Result(Failure(e)) only for g7_2 and Result(unit) when nothing is thrown. These are the project's own types, so anything that expects kotlin.Result probably either misreads failures as successes or fails the cast. I'll switch the import to kotlin.Result and use the factory functions: Result.success for values and Result.failure<Any?> for errors. With the standard API, the Failure box is no longer needed in these branches. The explicit type argument keeps the inferred type at Result<Any?>.

One spot needs checking: variant 12 still reads (resumed as Result).value. Under kotlin.Result that cast and property access may behave differently, because the class is inline and its value accessor isn't public. The core.Failure import also stays, and its remaining uses elsewhere still need a look. The narrower catch in variant 13 stays as it is: only g7_2 becomes a failure.

Tests should check that variant 12 turns an arbitrary exception into a failed kotlin.Result holding a g7_2. They should check that variant 13 returns success(Unit) and turns a thrown g7_2 into a failure.